When routines are reverse-engineered from a database, the result sets opened for each schema's function and procedure queries are not released if reading fails. Over many schemas this can leave database cursors open. Also, the procedure step's progress bar can show the wrong total, because the object count left over from the functions step seems to be reused. Both passes should release resources and report accurate progress.

Right now, in the per-schema loop that reads functions and in reverseProcedures, a query result set `rs` is opened inside a try block. The catch only logs the error with ExerdCore.logError and prints it to the ErdConsole error stream. The result set is never closed on the failure path, so each failing schema can leave a cursor open until the connection goes away. The fix is a finally block that calls the existing `close(rs)` helper, which I assume comes from FeatureReverseEngineerImpl. A finally block covers both the normal and the exception path, so it is better than adding a close call in several places. I still need to check that `close` accepts a null `rs`, since the query may fail before `rs` is assigned.

The second problem is that reverseProcedures calls `getTotalObjectCount(PROCEDURE_TYPE)` while `objectCount` probably still holds the cached value from the functions pass. I reset `objectCount` to -1 first so the count is computed again. A test should check that result sets are closed even when an SQLException is thrown, and that the procedure monitor's total equals the procedure count, not the function count.